When the user denies camera permission on the QR code scanner screen, the permission dialog pops up again straight away and keeps coming back, so the user is stuck in a loop. The scanner should ask for camera permission only once per screen visit.

In QRCodeScannerFragment, onResume checks whether the CAMERA permission is granted. If it is, it calls callResumeCamera; otherwise it calls requestPermissions every time. Showing the system permission dialog pauses the fragment, and dismissing it resumes it. So after a denial, onResume runs again, sees the permission is still missing, and asks again, with no end. The cause is that nothing records that we already asked.

I'll add a boolean field, permissionRequested, set it just before calling requestPermissions, and request only while it is false. The granted branch stays the same, so a user who grants access later, for example through settings, still gets the camera when they return. I'm choosing a simple instance field over shouldShowRequestPermissionRationale because that flag doesn't stop the loop after a plain first denial. The field is reset when the fragment is recreated, so a fresh visit asks again. I should still check how the permission-result callback handles a denial, since the user now lands on an empty scanner. A test should deny once and confirm requestPermissions runs only one time across later resumes, and that a granted permission still starts the camera.